In the invoice design screen, the presenter field that tracks the active tab is still called as if it held a numeric fragment index, though it now holds a DesignTab value. The activity's radio-group listener also uses a bare `i` for the checked view id. Both names mislead anyone reading the tab-switching code. The names should say what they hold, and behaviour should stay exactly as it is.

The presenter keeps `mCurrentFragmentIndex`, but its type is DesignTab and its default is DesignTab.TEMPLATE, so the "Index" in the name no longer fits. Three places use it. The design-value Observer branches on it to pick `setTemplate` and the other setters. Once the page has finished loading, it is passed to `replaceFragment` after the setters run. `setCurChecked` assigns it next to `mCurrentCheckedId`. I'll rename it to `mCurrentTab`. That matches its type and sits apart from the tab-indexed fragment slot list, which really is indexed. I'm not changing its type or adding an accessor, because the activity's guard goes through `getCurrentCheckedId()` and doesn't read this field.

In the activity, the `setOnCheckedChangeListener` lambda names its second parameter `i`. That reads like a position, but it is compared against `curId` and matched against R.id.rbTemplate and the other button ids. Renaming it to `checkedId` makes the re-selection guard readable. This is a pure rename, so I expect no behaviour change. The field is private, so only this presenter refers to it, and the compiler will catch any spot I miss. No new test is needed. The existing coverage of switching tabs and re-selecting the current tab without rebuilding it should keep passing as is.